LauncherActionUtils is hard to read and maintain. It uses terse or inconsistent names: a shortcut variable called `si`, and the package-name parameters called `pkgname` in one method and `pk` in another, with a Javadoc `@param` entry to match. It also passes the raw number 268435456 as an intent flag, and casts `null` to String for no clear reason. The class should read clearly and consistently, with descriptive names and the named framework constant in place of the magic number. Behaviour must stay exactly as it is: opening the Play Store, the abandoned-promise dialog, and mask-folder launching all work the same.

This is a readability cleanup with no change in behaviour. In the mask-folder branch, the shortcut made by `folderInfo.maskInfo.toShortcutInfo()` goes into a local named `si`. That local is set as the icon view's tag, the item is launched, and then the tag is put back to `folderInfo`. `openPlayStore` takes `pkgname`. `showAbandonedPromiseDialog` takes `pk` and passes it on to `openPlayStore`, `SearchClickListener` and `CleanClickListener`. The Javadoc names it `pk` as well. One package name with two spellings in neighbouring methods is the main thing to fix.

I plan to name the local `shortcutInfo` and use `packageName` for both parameters. That is the usual Android name and it matches the "the package name" Javadoc text. The `@param` tag has to be renamed along with the parameter, or the doc will point at a name that no longer exists. Parameter names are not part of the Java call signature, so callers elsewhere need no change. The listener constructors receive the same value under the new name.

The flag 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I will use the constant. I keep the hard-coded action string "android.intent.action.VIEW" in `openPlayStore` untouched here, even though `Intent.ACTION_VIEW` is already used further down. That could be a later pass, but this one stays small. I also leave in place the calls to `launcher.getPackageManager()` and `LauncherAppsCompat.getInstance(launcher)`, whose results are thrown away. I am not sure whether `getInstance` has side effects, so removing them is not a pure rename.

The `(String) null` cast inside `intent.setPackage(...)` can go. I should confirm that `Intent.setPackage` has only one overload taking a single String. If it does, a bare `null` resolves to the same method. If it does not, removing the cast would make the call ambiguous and the file would fail to compile. The `hasStatusFlag(16)` check uses another magic number, but I am not sure which named constant it matches, so I leave it alone.

Since nothing in behaviour changes, a test would mostly guard against regressions. It should check that `openPlayStore` builds an intent with action VIEW, the `FLAG_ACTIVITY_NEW_TASK` flag set, and data equal to the details URL ending in the given package name. It should also check that `showAbandonedPromiseDialog` with `playStoreOp` true takes that same path. Compiling the project is the main check that the cast removal and renames are sound.